The repair exam list adapter and its sibling list adapters still hand their click callback to the shared binding base adapter through a hand-written getter override, which no longer fits the base adapter's callback contract. Each adapter should supply its constructor callback directly, keeping click behaviour unchanged.

Today RepairExamListAdapter stores the callback as a private constructor val and overrides getCallback() only to return it. Since the sibling adapters are being moved to overriding a `callback` property, BaseBindingQuickAdapter probably now declares the callback as an overridable property. A subclass function named getCallback() would then clash with that property's JVM getter, and the private val would collide with the inherited name. The simplest fix is to make the constructor parameter `override val callback`, so the base contract is met in one place and the boilerplate getter disappears. Keeping a separate backing field with a property override would only reintroduce the same redirection.

The function type must be the base declaration's nullable type or a subtype of it. Any calls in this file's convert body that still use getCallback() need to become callback?.invoke. The same conversion applies across the other task-module adapters, and each one still needs a look so none keeps a getter-style override. A test should show that tapping an item still invokes the supplied callback with the item, adapter position, view and the expected type, and that a null callback does nothing.